In PostTaskActivity, the submit-success path reads the EventBus subscriber list into a local variable that is never used. The task-loading path copies the presenter into a redundant local before tracking the request. Clean both up so the code reads directly, with no change in behaviour: same toasts, same posted events, same request tracking for cancellation.

On submit success, the handler dismisses the loading dialog, shows the toast and posts one Event per target screen, starting with CalendarFragment. After the toast and before the posts, it assigns EventBus.subscribers to a local ArrayList that nothing reads. It probably does no more than read a field, so dropping it should not change what the EventBus does. I should still check that subscribers is a plain field and not an accessor with side effects.

In the branch that loads all tasks, the code copies presenter into postTaskPresenter and then adds the queryFamilyTasks Call to its requests, so onDestroy can cancel it. Nothing seems to reassign presenter between that copy and the add. Using presenter.requests directly should therefore register the same call on the same list. The other branch, which sets a PostAllTasksAdapter, stays as it is. A test can stay simple: a submit still posts the events for each screen, and a query started from this branch is still in the presenter's requests so it is cancelled on destroy.